The chat update collector leans on helper names that say nothing: the null-check helpers, the unit value returned from every branch, the continuation parameter type, and the base adapter type all go by terse letter codes. Anyone reading or debugging chat streaming, errors, welcome content or message upserts has to guess what each call does. I want this collector, and its sibling callbacks elsewhere, to refer to the standard Kotlin runtime and the list-adapter library by their real names. Chat behaviour must not change: every branch should still update the adapter, scroll and button state exactly as today.

The collector implements kb.b_2 and switches on type to serve one view-model stream per case. The cases cover a new-thread flag, errors, initial and welcome content, welcome lists and templates, appending, patching, replacing and upserting messages, root updates, streaming deltas, and the streaming start and finish states. Every branch ends by returning Unit.a. Every adapter access is guarded by a null check that calls Intrinsics.k with the property name and then throw null. Non-null assertions go through Intrinsics.d and Intrinsics.e. Two branches hold the adapter as an I3.i_2 before calling w on it. The override takes a C9.c_2 continuation, and the imports pull Intrinsics from L9 and Unit from w9. None of these names tells a reader what happens, and that is the whole problem here. The logic is fine. It is just hard to read.

From how they are used, I read these as the stock Kotlin runtime helpers. Intrinsics.k takes a property name and is followed by throw null, so it is throwUninitializedPropertyAccessException. Intrinsics.d takes a value and an expression label such as "chatRecyclerView", so it is checkNotNullExpressionValue. Intrinsics.e takes a value and "param", so it is checkNotNullParameter. Unit.a is Unit.INSTANCE. I3.i_2 is the list adapter's base class, BaseQuickAdapter, and C9.c_2 is probably the coroutine ContinuationImpl. The sibling callbacks already map these the same way, with L9.i_2 becoming Intrinsics, EmptyList.X becoming EmptyList.INSTANCE, and I3.i_2 becoming BaseQuickAdapter. That consistency is the reason to use those exact names here and not invent local aliases.

I could have left the imports alone and added comments explaining each letter code. That keeps two vocabularies alive and still leaves the calls unreadable at the call site. Swapping in the library names directly is just as small a change, and it makes the code say what it does. I am keeping the rename mechanical. The switch structure, the null-check-then-throw pattern, the scroll flags and the SendButtonState updates all stay as they are. kb.b_2, LiveDataPoster, the adapter's d list and its w method also keep their current names for now.

A few edges need care. Changing the continuation parameter type alters the override's signature. I still need to look at kb.b_2 to confirm that its method a takes the same type, or the @Override breaks. In cases 6 and 9 the BaseQuickAdapter variables still call w. In a sibling file, L and J became submitList and setStateView, so I need to check that w resolves on BaseQuickAdapter as it is referenced now. Case 9 has a nested null check inside the upsert's append path, and both checks need the same rename. The default branch returns from inside an else block, and that shape stays.

Other code has to follow. The Kotlin stdlib and the adapter library must be real dependencies on the classpath, not the letter-coded classes. Any remaining callers of the old L9, w9, C9 and I3 names need the same treatment. The handlers that implement Function1 move from b to invoke where that applies. SpamEventHandler's javadoc already speaks of Unit.INSTANCE while its method is still named b, which I should check.

A test should pin down the behaviour, not the names. For each type value, feed a matching object and assert that the result is Unit.INSTANCE and that the adapter and fragment calls happen as before. With a null chatMessageAdapter, the test should expect UninitializedPropertyAccessException naming "chatMessageAdapter". A mismatched value type should still fail with ClassCastException.